In the bookmark DAO, the sync-metadata updates for bookmarks and folders bind the row version before entering the guarded block. If that binding fails, the statement's cleanup is skipped. Both updates should always clean up the statement, whichever step fails.

Right now `updateBookmarkSyncMetadata` and `updateFolderSyncMetadata` each compile an UPDATE that sets `rowVersion = MAX(rowVersion, ?)`. They then call `bindLong(1, rowVersion)` outside the `try`. Only `bindString` and `executeUpdateDelete` run inside it. The `finally` body still needs a look, but it probably releases or closes the statement. So an exception from the first bind leaves the statement unreleased, while an exception from the second bind does not. That asymmetry is the bug.

The smallest fix is to move the `bindLong` call into the existing `try`, so that every bind and the execute share one cleanup path. `compileStatement` stays outside the `try`, because if it throws there is no statement to clean up. I could rewrite both methods to use try-with-resources. But the `finally` may do something other than `close()`, so I keep the current structure.

A test should make the first bind fail and check that the cleanup still runs. It should also confirm that a normal call still returns the affected-row count and never lowers `rowVersion`.